In `onRawAudio` of the student speech timer, the PCM-decoding code uses the unclear names `bac`, `she1` and `she2`. That makes it hard to follow how little-endian bytes become 16-bit samples. The names should say what each value is, and behaviour must stay exactly the same.

`onRawAudio` splits the byte array into pairs. For each pair it masks the first byte with 0x00FF to get the unsigned low part, and shifts the second byte left by 8 to get the high part, which keeps the sign. It ORs the two into a `Short`, gathers the results into a `ShortArray`, and passes that to `voiceDetector.isSpeechDetected`. The logic is correct and the comment explains it, but the locals `bac`, `she1` and `she2` say nothing. I will rename them `samples`, `low` and `high` so they match the comment's wording. The same kind of cleanup is happening in the members use case, where abbreviated constructor parameters are getting full names.

This is purely a rename. The masking, the shift, the OR and the chunking stay exactly as they are, and so does the call to the detector. An odd-length buffer still behaves as it does today. `chunked(2)` hands the lambda a final one-element list, and destructuring `b` from it would fail. I am not changing that here. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that bytes 0x34, 0x12 still decode to 0x1234, and that a negative high byte still gives a negative sample.